Pull-to-refresh does not work anywhere in the app. Pulling down on a refreshable list does nothing, and screens that trigger a refresh from code never reload either. Every refreshable screen should show a refresh indicator and reload its data without each screen having to set this up itself.

The Application's onCreate already sets up app-wide defaults: it builds and commits the LoadSir callbacks (including EmptyCallback and EmptyHorizontalCallback) and then calls DialogX.init. It never configures SmartRefreshLayout. Without a refresh header, the layout has nothing to drag and no refresh state to enter, so both manual pulls and autoRefresh() calls come to nothing. I could add a header to every layout in its XML or in each screen, but that repeats the same setup everywhere and misses any layout that gets added later. Registering one default header creator once in onCreate covers all instances. It has to run before any SmartRefreshLayout is inflated, and the onCreate setup block is the right place for that.

I'm using MaterialHeader because it needs only a Context. I still need to check that the header artifact is a declared dependency, because the import fails to compile without it. I also need to check that no layout sets its own header that would clash. Any layout that does set one still keeps it, since the default only fills in where none is given. A test should confirm that pulling down shows the header and fires the refresh listener, and that autoRefresh() now triggers a reload.